The detail view model for projects (XMDetailVM) refreshes its bound views by passing hard-coded integers such as 140, 997 or 611 to notifyPropertyChanged. Nothing ties these numbers to the properties they stand for. If one goes stale or is mistyped, nothing fails. The screen just keeps showing an old value. The same pattern runs through the other view models in the app. Each setter should refresh exactly the property it changes, by name, so the pairing holds whenever the binding ids are regenerated. A mismatch should also be caught when the project builds, not found by looking at the screen.

In XMDetailVM each setter stores its value and then calls notifyPropertyChanged with a literal number. companyName uses 140, xmName 997, khName 519, biaozhun 72, and so on through name, time, remark and jhpgState. These numbers only work while they match the ids the data-binding generator assigns to the matching getter names. The class comment says each id must stay paired with its getter. The comment in setXmName admits that a wrong id raises no error and leaves the view stale.

The root cause is that the literals duplicate information the generator already owns. Ids are given per property name across the module. That is why 140 means companyName both here and in XSInfoDetailVM. When a bindable property is added anywhere, the ids probably shift, and every literal in every view model becomes a silent bug. The fix is to use the generated BR constants (BR.companyName, BR.xmName, and so on) and import com.m768626281.omo.BR. A renamed or missing property then fails to compile rather than refreshing the wrong view. I considered keeping the numbers and adding a comment or a lookup table beside each call, but that only moves the duplication somewhere else. The constants are the generator's own source of truth.

The BR class must declare every name I reference. It has to include biaozhun at 72, applyID at 15 and the rest of the expanded set, so the generated class needs regenerating alongside this. The comments that quote specific numbers, like the 140 note in setCompanyName, will become misleading over time. I'll leave them for now, but they are worth trimming later. Most of the mapping is mechanical: setKyType becomes BR.kyType, setChanpinLx becomes BR.chanpinLx, setJingzhengli becomes BR.jingzhengli. I have to make sure each setter names its own property and not a neighbour's.

This can't stop at one file. RZTZListItemVM, AddClueVM, SBSLVM and the other view models use the same literal style. They get the same treatment so that no raw id is left in any setter. Shared names like khName, guimo, maoli, name and remark must map to the same constant everywhere, which the generated class guarantees.

A test should set each property on a fresh XMDetailVM with a registered OnPropertyChangedCallback. It should assert that the reported field id equals the BR constant for that property's name, for example setYingshou reporting BR.yingshou. It should also assert that the getter returns the new value when the callback fires. One more check should confirm that setting one property does not report another property's id.